Two problems come up when an Android device talks to a USB accessory. First, on the vivo path, when the app has no USB permission yet and asks for it, the permission result is sometimes never acted on, so the connection never continues after the user grants access. Second, when opening the accessory fails, the file descriptor that was opened is not closed, so it leaks. Both should be fixed so a retry starts clean.

In openAccessoryFromVivo, when permission is missing, the code calls usbManager.requestPermission with a broadcast PendingIntent for the "net.fennora.sytaren.action.USB_PERMISSION" action and returns 1. Nothing on that path makes sure a receiver is listening for that action, so the grant can arrive with no one to handle it. I'll call registerAccessoryReceiver(context) just before the request. I still need to check that registering twice is harmless, or that the method already guards against it.

In openAccessory, the ParcelFileDescriptor is a local inside the try block. If initJAdbd returns false, or anything throws, it just goes away unclosed. I'll move the declaration above the try and add a small closeDescriptor helper that closes it and logs any error instead of throwing. On the initJAdbd-failed branch I'll close it before reporting the failure. In the catch block I'll close it only if it is non-null and is not the same object as accessoryDescriptor. The exception may come after the descriptor has been stored as the live connection (probably inside the listener setup), and closing that one would break a working session. A test should check that a failed init leaves no open descriptor, and that an exception after the descriptor is stored as accessoryDescriptor leaves it open.